SignInTest keeps its own private helper for typing text into an EditText by view id. Now the test suite is growing: a catalogue test is being added, and the home screen's sign-in setup is being shared. Other test classes need the same small typing step, and copying the helper into each of them would let the copies drift apart. The sign-in tests should keep driving the Login, OTP and Register forms exactly as they do today, but through one shared typing helper that every test class can use. The test behaviour and assertions should not change.

Today SignInTest has a private static `type(View screen, int id, String text)`. It finds the EditText with that id under the given view and sets its text. The test calls it from `login` for the company, email and mobile fields. `enterOtp` uses it for the four OTP boxes, the registration test uses it for address, area, city and pincode, and the missing-name test uses it for email and mobile. Nothing about the helper belongs to sign-in. It is a plain view-level convenience, and the shared `Harness` class is where the other such helpers already live: `openNext`, `nextStarted`, `idleFor`, `waitFor`.

I am moving it into `Harness` as a package-private static `type(View parent, int id, String text)` with the same body. This makes sense now because `Harness` is gaining other cross-test helpers at the same time: `home()`, `showPage`, and `row`. The new catalogue test and HomeTest are starting to lean on shared setup. I considered leaving SignInTest's copy alone and adding a second one to `Harness`. That would leave two identical helpers, with nothing stopping them from diverging later. A tester also couldn't tell which one is canonical. So the private one goes, and every call site in SignInTest calls `Harness.type` directly.

The signature and behaviour match the old helper exactly: same cast to EditText, same `setText`, no focus or keystroke simulation. No test's meaning shifts. `Harness` needs an `android.widget.EditText` import for this. SignInTest still casts to EditText elsewhere, for the `compnameEdit` assertions on Register and on the Login error. Its EditText import probably has to stay, and I'll leave it.

For verification, the existing sign-in tests are the check. Login should still reach OtpVerification with a four-digit `otp` extra. Registration should still show the popup after the form is filled. The empty-name case should still put "Please enter your name.." on `compnameEdit` and stay on the screen. If all of these pass unchanged, the move is behaviour-neutral. The new catalogue and home tests then get the same helper without any further work.